After an NS_SECURE_CONNECTION_START is handled on the client side, the owner's cipher-valid flag always ends up false, even when both the decrypting and encrypting wrappers report that they are valid. Anything that reads that flag therefore treats a working cipher setup as broken. The handler also needs to follow the owner class it now belongs to, the renamed cipher-context call and the token reader API it uses. The wanted result is that the flag reflects the real validity of both wrappers, while every other outcome and log line stays as it is.

The handler takes the client-side path when Flags.isServerMode() is false and the input has a non-negative position. It sets the protocol version from the version string and takes the session id as the text after the delimiter. It then asks the owner's cipher context to set itself up with that id. If the result is authenticated, it builds a decrypting wrapper and an encrypting wrapper on the same context, checks them, records the cipher-valid flag and runs onSuccess. Otherwise it logs and runs onFailure. In server mode, or when the position is negative, the message ends in onFailure. In the negative-position case the parse error is logged first.

The bug is in the validity bookkeeping. If the decryptor is invalid, the flag is set to false, which is correct. In the other branch the encryptor is checked, an error is logged when it is invalid, and then the flag is set to false no matter what. So the case where both wrappers are valid also stores false, and the flag can never become true from this path. The fix is to store the result of the encryptor check in that branch. At that point it is the combined result, because the decryptor check has already passed. Both checks already sit in that nested if/else, so I am keeping it and changing only the value stored.

The edge cases are few. If the decryptor is invalid, the encryptor is never asked and the flag is false. If the decryptor is valid and the encryptor is not, the same error message is logged and the flag is false. If both are valid, nothing is logged and the flag is true. In all three cases onSuccess still runs, as the existing comment says, because the checks only log and record the flag. I am not changing that. Whoever reads the flag decides what to do with it. The failure path for an unauthenticated result stays as it is.

The rest of the work follows from changes elsewhere. The owner type and its static helpers now live on CryptConstants, which also holds AuthProcessState. Every LayoutMetrics reference here is therefore renamed: the owner field, the constructor and all the logger and setter calls. This includes the class comment. The cipher-context call is now initialize rather than authenticate. The message format object is read with nextToken instead of next, which probably matches the DelimitedScanner that NsMessage.parse now builds. onSecureError and onErrorResponse are updated to match, and they still read the same fields in the same order.

I still need to check that nextToken on the scanner behaves like the old next at the end of the input. That matters in onSecureError, where a missing second token should leave okToRetry false rather than throw. It also matters in onErrorResponse, where Integer.parseInt will throw on a missing or non-numeric first field, just as before.

A test should drive the client path with a message whose position is valid and whose cipher context returns an authenticated result. It should cover the three wrapper combinations: both valid, decryptor invalid, and encryptor invalid. It should assert the stored cipher-valid flag in each case and that onSuccess runs once each time. Another case should check that an unauthenticated result runs onFailure, and that server mode always runs onFailure without looking at the message. A last check should confirm that the session id passed on is the substring after the delimiter.